The test classes mix short names with fully qualified class names written inline, such as the title screen and client main class in the progression test, and they still import classes nobody uses. That makes them noisy to read and likely to raise unused-import warnings. Tidy the imports so each class is imported once and referenced by its simple name, with test behaviour unchanged.

In ProgressionTest the tracker-persistence test calls Game.MC.disconnect with a fully qualified net.minecraft.client.gui.screens.TitleScreen and then net.minecraft.client.main.Main.createWorld, while everything around it uses imported simple names. The file also imports net.minecraft.world.entity.Entity, which I expect has no remaining references. MixinsTest has the same pattern: java.util.stream.IntStream and net.minecraft.client.Minecraft are written out in full, and Map, StreamSupport, GuiGraphics and ModelPart look unused. None of this changes behaviour. It is clutter that makes the tests harder to scan.

The fix is to add imports for TitleScreen, Main, IntStream and Minecraft, switch the call sites to simple names, and drop the unused imports. I need to confirm that each of these simple names is free in its file. A class named Main or a second Minecraft type, for example, would make the import ambiguous, and in that case the qualified form would have to stay. Before deleting Entity and the others I will search each file to be sure nothing refers to them. No new test is needed. The point is that the existing suites compile cleanly and pass exactly as they did before, with the same assertions.